In LearnToJugglePattern, the onTick parameters are named diff and currentTime. That does not say what they hold. The value compared with config.heightRange is a height spread, and the last argument is probably a duration rather than a clock time. The static TrainingMode field also uses a lowercase name, unlike TAG. Readers misreading these names could misuse the values. The wanted outcome is clearer naming with no change in behaviour.

Right now onTick(float height, int diff, int catchCount, long currentTime) compares diff against this.config.heightRange. The comment there already calls that value "the spread", so "range" describes it better than "diff". The last parameter is called currentTime, but I read it as elapsed time, so "duration" fits. This is inferred: callers and the base JugglingMode signature still need a look to confirm it. The static constant called mode sits next to TAG. It should follow the same uppercase convention, and TRAINING_MODE also avoids confusion with any mode field in the superclass.

This is a rename only. The comparison stays strictly greater-than, and the catch and height branches keep their order. Java parameter names are not part of the override signature, so callers and the base class need no changes. I do not rename the base class parameters here, though they could be aligned later. I also do not touch any other uses of the duration parameter, which still need checking. A test only needs to confirm that onFinish still fires when the range exceeds heightRange, and does not fire when it equals it.